Many custom layouts and some outside helper classes call the shared measure and layout helpers on `MarginViewGroup` by names the class does not provide. Examples are `measureChildView`, `measureView`, `layoutTopAligned`, `layoutRightAligned`, `layoutBottom`, `layoutLeft`, `widthWithMargins`, and a receiver-style `view.layoutTop(...)`. Some of these callers are Java and reach the helpers through a named holder on the class. None of this resolves, so those screens do not build. Every one of those names should work and behave exactly like the helper it refers to, with no change to layout behaviour.

The companion object of `MarginViewGroup` is unnamed. It already holds the real helpers: `measureChild`, `getMeasuredWidthWithMargins`, `getMeasuredHeightWithMargins`, `layoutTop`, `layoutAboveBottom`, `layoutStart`, `layoutEnd` and `layoutCentered`. Subclasses and other code call this same behaviour under other names, and Java callers need a holder they can name. Renaming every call site across Java and Kotlin would touch far more files than adding a thin set of delegates here. The other files in this change take the same route, for example the `getConfigSetting` and `getColorCompat` forwarding functions. So I name the companion `LayoutHelper` and add one-line forwarders that pass their arguments straight through, including nullable views. Null handling therefore stays whatever the existing helpers already do.

The mapping has to match each caller's intent.

- `measureChildView` and `measureView` go to `measureChild`.
- `measuredHeightWithMargins`, `measuredWidthWithMargins`, `widthWithMargins` and `heightWithMargins` go to the `getMeasured…WithMargins` pair.
- `layoutTopAligned` goes to `layoutTop`.
- `layoutBottom` goes to `layoutAboveBottom`.
- `layoutLeft` goes to `layoutStart`.
- `layoutRight` and `layoutRightAligned` both go to `layoutEnd`.
- Plain `layout(view, l, t, r, b)` means centring, so it goes to `layoutCentered`.

Argument order must stay identical to the target. For example, `layoutEnd` takes right, top, bottom, gravity, so I keep the aliases' parameters in that order.

Some callers read the margins as a property on a view. For them I add extension properties `View?.measuredHeightWithMargins` and `View?.measuredWidthWithMargins`. On the JVM, a getter for such a property would be called `getMeasuredHeightWithMargins(View)`, which is the name of the existing helper. So I give the getters `@JvmName("measuredHeightWithMarginsOf")` and the width counterpart to keep them distinct. The receiver-style `View?.layoutTop` extension calls the five-argument companion `layoutTop`, not itself. However, its JVM signature looks like it may coincide with that function's, so I need to confirm the class compiles cleanly. If it does not, the extension needs its own `@JvmName`.

Callers that import from the companion may need their import updated to the `LayoutHelper` name. I still have to check the call sites. A test should lay out a child with known margins and gravity inside a fixed box. It should assert that each alias gives the same return value and the same child bounds as its target helper, and that `layoutRightAligned` and `layoutRight` agree. It should also check that the extension properties equal the function forms, and that a null view gets the same result from alias and target.